The scheduling step validates the scheduled-date string through an unclear helper, Ub.c_2.u0. This makes it hard to tell which dates are kept. The check should plainly keep only non-empty date strings, in both the flow-date and article-date fallback, so the behaviour can be read and maintained.

For any selected type other than id 1, ScheduleStateLambda first takes scheduledAtValue from the flow. If Ub.c_2.u0 rejects it, the code falls back to article.getScheduledAt() and runs the same check again. Option 1 never gets a date. The helper's name says nothing about what "accept" means. The nearby comment explains the fallback order but only says each date is kept if Ub.c_2.u0 accepts it. My understanding is that it is a null-or-empty string test. I need to confirm that against its body before swapping it, because any difference, such as a whitespace trim, would change which dates survive.

The existing helper in the project's StringUtils has a clear name, isNotNullOrEmpty, so I'll call it in both places rather than rename or wrap the odd helper. That means adding the app.util.StringUtils import. The comment still names Ub.c_2.u0 and probably needs updating too. A test should pin down four cases: a null flow date falls back to the article date, an empty flow date does the same, both empty gives null, and type 1 ignores dates entirely.